The server starts and takes terminal connections, but the jobs configured in TCH_JOB_CONFIG, such as the SBIePay report and the master reload, are never scheduled. They should be scheduled at startup, before connections are accepted, so reports are written and masters refresh without a manual step.

Today TcpServer.main builds the Spring context, loads ErrorMaster, EMIMaster and AppConfigMaster, then creates the thread pool and serves terminals. Nothing starts the Quartz jobs. The context already defines an "assignTask" bean, an AssignTask that reads TCH_JOB_CONFIG and registers each job in the "TCH" group, but nothing in the startup path calls it. The simplest fix is to fetch that bean right after the masters load and run it as a Runnable. That keeps the scheduling logic in AssignTask rather than duplicating it in the server. Running it after the masters are loaded probably matters because myJobOne reloads those masters.

There is one edge case to handle. A row naming a job class that does not exist should be skipped while the other rows are still scheduled, so one bad row does not stop startup. A test should check that exactly myJobOne and sbiepayReport end up scheduled when a bogus row is present. It should also check that firing sbiepayReport writes only the SUCCESS payments to the report file, and that myJobOne refills masters that have been cleared. The class comment should also list the scheduled jobs as part of startup.